The drink lists in the bundle screens crash when the selected bundle's journey has an empty prices list. Building the upgradable and included complimentary drink lists should not throw then. It should count as "no match" and give an empty result, the same as when the bundle or journey is missing. A user picking such a bundle should see no drinks rather than a crash.

In BundleCompDrinkAdapter, both compDrinksList1 (included drinks) and compDrinksList (upgradable drinks first, then the included ones) filter complimentryDrinks. They walk virtualSelectedBundle, bundleDdata, pricesByJourney for selectedJourneyKey, then prices.get(0). Every step is null-safe and falls back to false except get(0), which throws IndexOutOfBoundsException when prices is non-null but empty. So an empty prices array for a journey breaks the adapter while it is being built. Using getOrNull(0) turns that case into null, and the existing ?: false handles the rest. I prefer that to adding an isEmpty guard because it keeps each chain as one expression and matches the fallback that is already there.

The same chain appears in BundleMealDialogFragment, ManageBundleDialogFragment, CheckInBundleMealDialogFragment and ChangeFlightBundleDialogFragment, so all of them need the same fix. The !! on selectedUpgradableSsrMap stays as it is. A test should build a bundle whose journey has an empty prices list and check that the adapter and dialogs build empty drink lists without throwing.